The account settings screen gives only the QQ SDK a chance to handle returning activity results. A build flavour with its own sharing or binding SDK cannot process results that QQ does not take, so those callbacks are dropped. Such results should reach the flavour, and flavours without such an SDK should be unaffected.

PaxApplication is the abstract base every flavour's Application extends. It already has flavour hooks: abstract ones like openMainActivity and open no-op ones like mobileAuth, which keeps the row hidden by default. The account settings screen probably forwards onActivityResult to the QQ SDK, and anything QQ ignores is lost. The likely fix is a fallback: when QQ does not consume the result, the activity calls into the application. I'm making that hook open with an empty body, not abstract, so flavours without another SDK need no change. This follows the mobileAuth pattern.

The hook takes the AccountSettingActivity and a ShareResultHandler so a flavour can feed the result to its SDK and update the screen. AccountSettingActivity still needs a look to make it call the hook only after QQ declines. The flavour that needs this then overrides it. A test should show that QQ-consumed results never reach the hook, and that the default does nothing.